The CRC-16/X-25 generator can only checksum a whole buffer in one call. It cannot serve as one of the project's generic CRC generators, which needs a running value that can be read at any time, a way to reset, feeding unsigned bytes in pieces, and access to the lookup table. Callers that receive data in chunks have to join it into one buffer first. I want this class usable through that common contract, giving the same checksum as the existing one-shot call, which must keep working unchanged.

Right now the one-shot method starts from `init` and folds each byte into a local register. It masks each signed byte to 0..255, reflects it when `refin` is set, XORs it into the high byte and does the table lookup. At the end it applies `reflect` when `refout` is set and XORs with `xorout`. All of this is inline in one loop, so nothing survives between calls and there is no way to add data bit by bit.

I'll split the loop body into a per-byte `step` and the final adjustment into `finish`. The one-shot method becomes a loop over `step` followed by `finish`, and the incremental path reuses exactly the same two pieces. That way there is one copy of the bit logic and the two paths cannot drift apart. A separate incremental implementation is the obvious alternative, and it would risk exactly that.

The class implements `CRC<Int>` and gains a private `register` initialised to `init`. `update` steps each `UByte` through `step`. `UByte.toInt()` is already 0..255, so no mask is needed there, while the signed path keeps its `and 0xFF`. `value` returns `finish(register)` without changing the register, so it can be read mid-stream and feeding can continue afterwards. Reading it before any update gives the empty-input CRC. `reset` puts the register back to `init`. `getLookupTable` hands out a copy of `crcTable`, so callers cannot change it.

Tests should check that "123456789" gives 0x906E both in one shot and when fed through `update` in several chunks. They should also check that `reset` followed by fresh data matches a new instance, and that reading `value` twice in a row gives the same result.